Callback overrides across the activities and fragments use meaningless parameter names. They are `arg0`, `arg1` and `arg3` in the xUtils `CacheCallback` handlers and in `onItemClick` and the page-change listener, and `l`, `throwable` and `b` elsewhere. Anyone reading or extending these handlers has to look up what each argument means. The parameters should carry descriptive names matching what they represent. Behaviour must stay exactly as it is.

In ProductActivity, both the GET and POST requests pass anonymous `Callback.CacheCallback<String>` objects whose `onCancelled`, `onError` and `onCache` parameters are named `arg0` and `arg1`. Neither `onError` body reads its arguments. One calls `adapter.notifyDataSetChanged()` and shows a toast, and the other cancels `simpleDialog`. Both `onCache` bodies just return false. That makes renaming safe, and I'm using the names the callback's own API describes: `cex` for the cancellation, `ex` and `isOnCallback` for errors, and `result` for the cached string.

The same cleanup applies to the other files so the naming is consistent everywhere. In RankingActivity, the callback gets the same names and `onItemClick` gets `parent`, `view` and `id`. In MyInfoActivity, `throwable` and `b` become `ex` and `isOnCallback`. The pager listener in HomeCircleFragment gets `position`, `positionOffset`, `positionOffsetPixels` and `state`. In the CountDownTimer `onTick` of the register and find-password screens, `l` becomes `millisUntilFinished`, and the body reading it has to be renamed too so it still compiles. This is a pure rename with no logic change, so there is nothing new to test. A compile and a quick check that error toasts and the countdown text still show is enough.